The document screen can't stay current: it reads the document row and its local draft once, so when the row is re-synced from the server or the draft is edited on this device, the screen shows stale data. The screen also has no way to ask for a specific note (by series, number and model) to be reloaded. Both should work.

Right now this extensions file only adapts names. It exposes expiredAtFetch on CancelDeadlineDto and updatedAtMillis on DocumentEntity, and keeps a private emitGate on AccessPolicy. Nothing lets the screen watch the document row or the draft made from it. I want a Flow for each. Room's invalidation tracker already gives me a table-change flow through createFlow(*tables). I can map each emission to a fresh findById(id) on the DocumentDao, and to queryDraftByDocumentId(id) for drafts. Passing the table names in keeps the caller in control of what triggers a re-read.

DraftStoreHandle is an interface, so to reach its database I cast to DraftStoreHandleImpl. I rely on the graph's draft store being the Room one, and I'll note that assumption in the doc comment. Both flows can emit null when the row is missing or deleted. Besides the flows, the screen needs a small holder for series, number and model so it can request a reload. A test should change the table and confirm that a re-read happens and that a deleted row emits null.